This utility class is very hard to read and maintain. Nearly every helper call goes through short, meaningless class and method names, so you cannot tell what the code does without looking each one up. The shared helpers have been given descriptive names in other files, and this class should use them as well. The class also declares an interface it should not carry. Code that looks up the continuation interceptor element of a coroutine context needs a single shared key object for it. Behaviour must not change.

Right now this class calls helpers through names that tell the reader nothing. Byte arrays are copied with v6.O and nulls are filtered with v6.T. The empty list is pk.a, failed results are wrapped in x90, and strings are encoded with aa.a or aa.c. String tests go through ef0.d0, ef0.Z and ef0.Y, substrings through we0.w0 and we0.y0, and list operations through ib.E0, ib.s0, ib.v0 and ib.y0. Readers of broadcastAddresses, launchFromBootId, parseDiscoveryReply and createEmptyDiscImage have to trace each of these to follow the logic. The sibling files are already moving to descriptive names such as CollectionUtils, FileUtils, Pair, EmptyList and StringUtils.substringBeforeLast, so this class should call the same helpers by those names.

My approach is a rename only: the arguments and their order stay exactly as they are. The trailing numeric arguments (14 and 12 on copyInto, 6 on split, 62 on joinToString) look like default masks, so I keep them unchanged and do not try to turn them into overloads. I also check that each new name matches the old helper's meaning. The two charsets matter most here. aa.a feeds the discovery datagram and encodeUtf8, so it should map to Charsets.UTF_8. aa.c feeds the "MICROSOFT*XBOX*MEDIA" header and the "BTID" check, so it should map to Charsets.US_ASCII. If I swapped them, the disc image header and the boot.id parsing would change without any error, so I confirm the mapping against the charset class itself.

There are two renames where I have to check behaviour, not just the name. In hexToBytes, the odd-length branch calls AppLog.error and then returns null. If the helper that becomes AppLog.illegalState actually throws, that return is unreachable and callers see an exception instead of null. I need to look at the helper and the callers of hexToBytes before I decide whether that is fine. The same goes for AppUtils.closeFinally becoming closeQuietly. It takes the socket and the pending throwable, and it should still rethrow properly from the finally block. I only want a new name there, not a new way of swallowing errors.

I also drop cf from the implements clause; the class then implements only i20 and Key. I still need to check that nothing casts a HakuxUtils to cf or passes one where a cf is expected. The class keeps its @Override methods, such as b(SSLSocket) and the cipher-suite lookup. I have to confirm that those belong to i20 or Key, because any method that only satisfied cf would stop compiling or lose its meaning.

For the interceptor I add a shared static instance built with HakuxUtils(13), next to the other typed instances such as typeSeventeen. This follows the existing pattern where the constructor integer picks the role, and it is better than creating a new HakuxUtils(13) at every lookup site. Otherwise the lookups would not share one key object, and a coroutine context finds its elements by key. Call sites that build their own instance should probably switch to the shared one, and I need to check whether any exist.

Tests should pin down behaviour that the renames must not change. parseDiscoveryReply should still return null for a missing or non-numeric port, and should still default the mode to 1 when the mode field is missing. broadcastAddresses should still return an empty list plus the extra address when network lookup throws. hexToBytes should behave as agreed on odd-length input. The bytes from createEmptyDiscImage should match a known-good image. The boot.id "BTID" check should still accept a valid record.